The contacts screen test checks the title and the first tab, but nothing checks the two top-bar buttons. It should confirm that the right button opens the secondary sliding menu and the back button opens the main menu, so that broken menu wiring is caught.

Right now the ContactsTest flow opens the main screen, asserts the "通讯录" title and the "服务热线" first tab, then goes straight to clicking the first grid item and following into ContactsChildListActivity. The top bar's buttons, top_btn_rl and top_back_rl, are never clicked, so if their listeners stopped toggling main.slidingMenu, nothing would notice.

I'll slot the check in after the tab assertion and before the grid click, so it runs on the same main instance. Clicking top_btn_rl should make slidingMenu.isSecondaryMenuShowing() true, and then clicking top_back_rl should make isMenuShowing() true. The second click happens while the secondary menu is still open, so the test also pins down that back switches menus from that state. I'm asserting state directly after performClick, without Host.waitFor. That probably holds if the menu state flips synchronously even while the animation runs, but it's worth confirming. Whether the open menu gets in the way of the later performItemClick also needs a look.